The list adapters tell headers, news, video and photo rows apart by comparing getEntitiesType() against bare integers 0–3. Readers must work out what each number means from nearby comments, and the numbers could drift apart between adapters. Each row type should be checked by a clear, shared name.

In MatchUpNewsAdapter the time field and subtitle are filled by checking getEntitiesType() against 2 for video and 3 for photo. Bare type numbers also appear in HomeListAllMediaAdapter, HomeListVideoAdapter, HomeListPhotosAdapter and HomeListNewsAdapter. HomeListViewDefault uses 0 for headers, both when it removes empty headers and in isEnabled, and 3 when it picks the "featured_gallery" thumbnail directory. The meaning lives only in comments, so I mean to give these values names on ListViewInterface, since every row already comes through that interface: ENTITIES_HEADER, ENTITIES_NEWS, ENTITIES_VIDEO and ENTITIES_PHOTO, holding the same values 0 to 3.

I will swap every literal comparison for the named constant in all these adapters at once, so no file keeps a bare number. The implementations of getEntitiesType() probably return literals too and still need a look. Behaviour must not change. A test should build one row of each type and confirm that the right layout is chosen and headers stay unselectable.